The start-recycle job tests cover only the happy path, where a recycler records items, adds photos and submits. The rules the screen enforces on bad input have no tests. Those rules are: a unit price outside the category's price range is refused, a category cannot be added twice, the service fee only accepts 0–1000 with at most two decimals, and finishing without a photo is refused. A regression in any of them would pass unnoticed. Add a test that drives the o7 recycling screen through each rejected input and checks the toast, the list and the fee field.

The existing test in StartRecycleJobsTest walks the whole o7 flow and then checks the server's record through TaskJobs.call. The helper's return type is being widened to JsonElement, because other tests such as the new build-order one read list results that are arrays. That means this test's getRecycleInfo call has to add getAsJsonObject() to keep compiling. It is a mechanical change, and the assertions on state, payType and recycleBalance stay as they are.

For the new test, I reuse the helpers the file already has: startRecyclingLiu, openAddDialog, tab and type. With them I open the add dialog on the third tab, which is old clothes with a range of 0.5 to 2.0. A price of 3 with weight 2 should give the toast "单价需在价格范围之内，请重新输入" and leave recycle_list_container_view empty. Changing the price to 2 in the same dialog should then add exactly one row, which also shows that 2.0 sits inside the range. Next I open the dialog again from tv_recycle_keep_add and pick the same tab with valid numbers. That should toast "回收品类不可重复添加" and leave the row count at one. I dismiss that dialog myself, since the rejected add probably leaves it open.

The service-fee rule is enforced on the text itself. The field probably reverts any edit that breaks the rule, rather than toasting. So I type 12.34 first, then 12.345, then 1000.5. After each bad entry the field must still read 12.34. This pins down both the two-decimal limit and the upper bound, and it checks that the last good value is restored, not that the field is cleared. I don't probe exactly 1000 or 0, because I can't be sure from here how the boundary is written.

Last, with no photo taken, clicking bt_recycle_finish should toast "请上传照片". To prove no confirm dialog opened, I capture ShadowDialog.getLatestDialog() before the click and assert by identity that it is unchanged afterwards. Checking only for "some dialog is showing" would be fooled by the add dialogs opened earlier. Dialog, TextView, ViewGroup and ShadowDialog imports probably need adding.